SpannableDateFormatter refers to its default icons and its icon tint colour by raw integer resource IDs. Those numbers are only valid for one build of the library's generated resource table. If resources are added or reordered, the formatter can load the wrong drawable or colour, or crash. The defaults should always resolve to the intended date, secondary and tertiary icons and the date-time value colour.

Today the field defaults dateIconResId, secondaryIconResId and tertiaryIconResId are hard-coded integers. In loadIcons the fallback colour passed to getColor is another literal. These values are only meaningful against one specific R table, so a rebuild of the library's resources can silently point them at unrelated drawables or colours. I'll import the library's R class and replace each literal with its symbolic reference: R.drawable.ic_card_label_item, R.drawable.date_formatter_secondary_icon, R.drawable.date_formatter_tertiary_icon and R.color.date_time_cell_value. Resolving by name is better than renumbering, because the compiler keeps the link correct. The resources must exist with those names, which I should confirm.

KeyValueCell, DurationFormCell and the date-time form cell have the same kind of literals, so they need the same treatment and share the colour name. The 2130970354 attribute passed to MaterialColors.getColor stays numeric for now. It likely deserves the same fix later, but I can't say which attribute it names. The resource IDs are public fields and probably go through Parcelable, so values set by callers keep working. A test should construct the formatter, call loadIcons on a themed context, and check that the default IDs equal the named resources and load non-null drawables.